Some of the coloring screen's setup steps, namely the A/B-test and sound-effect initialisation and the interstitial ad with its analytics, are private to the activity. Code elsewhere in the same module, which is being reorganised alongside the SVG coloring layout, cannot reach them. These entry points should be callable within the module without becoming public API. The preview's final init call also has to follow the renamed step.

Right now `abTestInfo` is a private suspend function. When `AppPreferences2.Switches.soundEffectControl2` is on, it switches to `Dispatchers.Main` to set up the sound player, and it skips that setup for an activity that is already going away. `showInterstitialAdvAndTD` is also private. It launches on `lifecycleScope` with `Dispatchers.c()` and reports `mAdvPosition` through `AnalyticsEventUtils`. Because both are private, no other code can trigger these steps. The same reorganisation widens several `SvgColorLayout` members to internal, for the same reason. I'm making both functions `internal` rather than public so they stay inside the module boundary. I'm leaving their bodies, the suspend modifier and the nullable `startLoad` default untouched, so existing callers inside the activity keep working.

The preview layout's posted callback currently calls `finishPathProViewInit(this, pathProViewEndRectF)`. The finish step now goes by `pathProViewInitFinish`, so I'm updating this call. I still need to check that the definition carries that name and signature. A test should confirm that module code can call both functions. It should also confirm that the posted finish step still runs after the preview layout's queued work, once the loading text is hidden.